Several names in the list screens mislead whoever reads them. The no-results callback's parameter is named hasResults even though true means nothing matched, and getName() results get a redundant toString(). I want the names to say what the values actually mean, with behaviour left exactly as it is.

In VaccineDiseaseActivity, onResult takes a boolean called hasResults. When it is true, the method sets noRecordsView to the no_search string, shows it, and hides listView. So the flag really means nothing matched, which is the opposite of its name. The filter comment in FilterableVaccineAdapter confirms this: the callback gets true when nothing matched. Renaming the parameter to noResults makes the branch read correctly. I am not inverting the logic, because inverting would need the callers and the other implementers to change too. CommonQuestionsActivity gets the same rename so that both implementations agree. In the click handler, getName() already returns a String, so the call to toString() before trim() does nothing, and I drop it.

This is a rename only. The visibility toggling stays as it is, and so do the trim and the menu-open check. No existing test needs to change. A test could check that onResult(true) shows noRecordsView and hides listView. The same sweep also tidies names elsewhere, such as getDisease becoming getTutorial in DiseaseAdapter. getTutorial needs its callers updated, and probably a search for any remaining uses.